The click task behind the Refresh header is called AdminCheckTask, but it does no admin checking. It refreshes the location when the map has one and shows the location-disabled prompt otherwise. The misleading name confuses readers and should describe what the task actually does.

RefreshFragment wires the refresh header's refreshLayout to a TaskClickListener that runs AdminCheckTask. The class's own doc comment says it is the click task for the refresh header. It calls refreshLocation on the fragment when the map has a location and shows the location-disabled prompt when it does not. Nothing in that behaviour concerns admin rights, so the name probably dates from an earlier purpose. Anyone reading the listener setup would expect a permission gate here, not a location refresh.

I'm renaming the class to RefreshLocationTask and moving it to a file of matching name. The constructor keeps its signature of activity plus fragment, so behaviour is unchanged. In RefreshFragment I update the construction and the explanatory comment above it. The class is package-private, but I still need to search the project for any other references to AdminCheckTask. No new test is needed beyond confirming that the click still triggers the refresh-or-prompt path.